Compose treats the plain Kotlin List fields in our UI states as unstable. Screens such as the tasks list then recompose even when their data has not changed. Every list held in UI state should be passed in a form Compose can treat as stable, so those needless recompositions stop.

Today TasksViewModel builds TasksState.ContentState from two raw lists. The pending tasks are `tasks - completedTasks.toSet()` and the completed ones are `completedTasks`. This happens in two places: the initial load and the TASKS_LIST branch. The state classes are probably being retyped to hold a stable list wrapper, so both call sites have to wrap their arguments in StableList. The same pattern applies in many other view models, mappers and lambda dispatchers. The wrapper lives in `collections`, so each of those files needs that import.

I wrap at the construction site rather than converting inside the state classes. That keeps the state types honest about what they hold. I keep the subtraction exactly as it is. List minus a set removes every element equal to a completed one, so the two lists still never overlap, and only the container changes. A test should check that ContentState still splits pending from completed tasks correctly. It should also check that equal inputs produce equal states, which is what stability relies on.